The membership tab of a shop's visit history has no way to get its header data (the membership summary for that shop) from the backend. The screen needs it from the per-shop membership-header endpoint, sent with the user's auth token, so it can show the summary above the paged list.

Right now MembershipApi in app.api has only the paged visit-history call, which takes page and size queries and returns ResponseBase<DataVisitHistoryMembership>. Nothing fetches the membership header. MembershipLoader's default getMembershipHeader already builds a MembershipApi through RetrofitProvider, reads the "jwt" token from PreferenceStore, and calls api.getMembershipHeader(token, placeId). It can't compile until that method exists on the interface.

I'll add getMembershipHeader to MembershipApi and not make a separate interface. The loader already targets MembershipApi, and the paged call for the same tab lives there. It will be a GET on /v1/shops/{shopId}/visit-history/membership-header, with the B2C-AUTH-TOKEN header and a Long shopId path parameter, returning Call<ResponseBase<DataVisitHistoryMembershipHeader>>. That matches how the ticket-header and visit-history calls are declared. It needs the model import, and it needs Header and Path imported if the file doesn't have them yet. A test should check the request path, that the token header is sent, and that the response parses into DataVisitHistoryMembershipHeader.